The recycler list code uses misleading names. The adapter's list of items is called viewHolders. Each holder's bind parameter is called metadata. The type-to-layout map is called viewHolderFactory. Rename them to say what they actually hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today RecyclerAdapter takes an ArrayList<AbstractRecyclerItem> named viewHolders. It indexes into it in onBindViewHolder and getItemViewType, and reads its size in getItemCount. Those are items, not holders. AbstractViewHolder.buildView receives one of those items but calls the parameter metadata, and every subclass casts it to its own item type. ServerViewHolder casts it to ServerRecyclerItem, for example. ViewHolderTypeProvider keeps a HashMap from ITEM_ constants to layout resource ids and calls it viewHolderFactory, though it builds nothing.

I'll rename these to items, item and layoutIds. Kotlin overrides can rename parameters, but that only draws a warning and leaves the names inconsistent. So I'll change the abstract signature and all four overrides (Server, Title, Purchase, TextContent) together. Call sites pass buildView's argument positionally, so they probably need no change, but any named-argument use still needs a look. The constructor parameter is private to the adapter. Nothing semantic moves, including the ClassCastException paths and the `?: 0` fallback. A build plus the existing list screens rendering is enough to check it.